The user profile screen's state uses names that don't say what they mean. It is unclear whether "self" or "following" describe the viewed user or the viewer. "subscription" reads as an object rather than a premium flag, "followedByUser" is ambiguous about direction, and "navigateToDetail" on the browse side effect describes a UI action rather than the item's nature. I want the profile content and the browse event to use names that read from the viewer's perspective and state plainly what each value is. This keeps UI code readable and avoids wiring mistakes.

Today the profile mapping copies the source fields straight into UserProfileContent under the same loose names. These are self, verify, subscription, following, followedByUser, topFanArtists and favoriteArtists. The playlist count also branches on self to choose between playlists.size and playlistsCount. The browse side effect for a listening activity passes navigateToDetail, which is true only when the activity type is PLAYLIST. The values are correct. The problem is that the names force every consumer to guess meaning and direction, especially for the two follow flags.

I want the UI-facing model to carry intent-revealing names. Those are isMyProfile, verified, premium, following, followsYou, topListenerArtists and artists. The browse event gets browsable, which describes a property of the media item and leaves the navigation decision to the screen. On the source side I also take the clearer names isSelf, hasActiveSubscription and isFollowing, so the mapping reads one to one. The verify source field keeps its name for now and only the target becomes verified. I keep the partition on badgeUrl and the MAX_TOP_LISTENER_SECTION_SIZE and MAX_ARTISTS_SECTION_SIZE caps unchanged, since this is a rename only.

Every reader of the renamed properties must follow along. That includes the profile composables, any previews, the side-effect handler that acts on BrowseMediaItem, and the data model exposing isSelf, hasActiveSubscription and isFollowing. These probably live in other files and need checking. Tests should pin that followsYou and following are not swapped. They should check that playlistsCount uses the local playlists size only when isSelf is true, and that browsable is true only for PLAYLIST activities.